Screens across the app reach the logged-in user through MyApplication's getUser_2(). That name is unclear and says nothing about what it returns. Callers should reach the current user through a descriptive accessor, getUserInfo(), so the session-id lookups read clearly. Login checks must behave as before.

In ChooseGroupActivity, onCreate checks MyApplication.getInstance().getUser_2() for null. It shows the "请检查是否登录" toast when no user is present. Otherwise it calls getFollowList(), which reads getUser_2().getSessionId() into the sessionId param before posting userInfo/loadSelfAttentionList with code 303. The same pattern appears in many other activities, fragments and an adapter. I want every caller to use getUserInfo() instead. This is a pure rename at the call sites, so the null guard and request flow stay exactly as they are. I also update the explanatory comment so it names the new accessor.

A rename helps only if no getUser_2() callers remain, so I have to search the whole project, including files I haven't opened. I also need to check that MyApplication exposes getUserInfo() and that it returns the same object getUser_2() did. Unguarded callers such as WriteWaitActiivty still assume a logged-in user. TucaoActivity keeps its empty-string fallback when no user is logged in. A check should confirm that the toast still appears with no user and that the 303 request carries the session id when one is present.